The app-open ad load callback is hard to read and maintain. It holds the waiting load as a field with an unclear type name, resumes it through an equally unclear one-letter method, builds its log message through a project text helper, and reads a value it never uses. The other ad callbacks and listeners are being moved to the standard coroutine continuation types, and this one should match. Behaviour must stay the same: a failed load tells the listener first and then resumes the waiting coroutine with null, and a successful load resumes it with the loaded ad.

Right now AppOpenLoadCallback keeps the pending load in a field typed ub.g_2. Its constructor takes a ub.h_2 as the third argument. Both handlers finish by calling continuation.j(...): onAdFailedToLoad passes null, and onAdLoaded passes the AppOpenAd. The failure path also copies bb.e_2.a into a local, resultInit, that nothing reads. Its log line starts from Texts.builder("loadAd: "). None of this is wrong, but the names say nothing about what they are. Anyone reading the callback has to track down what g_2, h_2 and j mean before they can see that this simply completes a suspended request.

AppOpenAdUnit.requestAppOpenAd is moving to build a kotlinx CancellableContinuationImpl, register invokeOnCancellation, and read getResult. So I'll type both the field and the constructor parameter as the CancellableContinuation interface and resume with resumeWith. I could type them as the concrete CancellableContinuationImpl, since that is what the unit passes in. But the callback only resumes, so the interface is enough and keeps it decoupled from how the unit builds the continuation. The dead local goes. Texts.builder becomes a plain new StringBuilder, with the same "loadAd: " text and the same appends.

Ordering matters here. On failure, listener.d(adUnitId, loadAdError) has to run before the resume, as it does today. On success, the paid-event listener and the "<eventPrefix>_loaded" event come before resumeWith(appOpenAd). The load can also finish after the request was cancelled. The cancellation handler from requestAppOpenAd covers that side, but I still need to check how resuming an already-cancelled continuation behaves. The change has to land together with AppOpenAdUnit, AppOpenAdListener and IntersLoadCallback, which switch to the same types. A test should pin down four things. Failure resumes with null only after the listener gets the ad unit id and error. Success resumes with the exact ad. The analytics event name is unchanged. A load that finishes before getResult still returns its value without suspending.